The theme helper object's functions have grown inconsistent names, and the activities calling them are hard to read. The same "theme for this mode" lookup is reached under several names depending on the screen. One text-colour name covers both the page text for a mode and the text on a highlight marker. The boolean that decides whether toolbar icons get tinted is called `lightTema`, which says nothing about toolbar icons. I want one clear, consistent name for each helper, used the same way on every screen, including the hymn screen. Theme, colour and icon behaviour must not change.

The hymn screen imports four helpers straight from `ThemeUtils`. `themeResource(mode, true)` is passed to `setTheme` when `mode >= 1`, before the layout is inflated. `backgroundColorFor(this, mode)` paints `mainLayout`. `textColorFor(this, mode)` colours each hymn text block. `lightTema(mode)` decides whether the options menu icons are mutated and tinted. Across the other activities the same theme lookup shows up as `getThemeId`, `getThemeStyle`, `themeFor` and `themeResource`. That is probably one function with aliases, though I still need to confirm they all resolve the same way. `textColorFor` is also used in the colour editor, where it takes a stored marker colour string instead of a mode, so one name means two different things.

I am standardising on getter-style names: `getThemeForMode`, `getBackgroundColor`, `getTextColor` and `getColorFromAttr`. The marker variants become `getMarkerColor` and `getMarkerTextColor`, which keeps them apart from the mode-based colours. `lightTema` becomes `usesWhiteToolbarIcons`, because tinting the toolbar icons is the only thing callers use it for. Keeping the old names as deprecated aliases would leave the same confusion in place, so every caller moves in one pass and the aliases are deleted. The mode-based and marker-based text colour functions also get separate names, so one name no longer means two different things.

On this screen only the identifiers change. The `mode >= 1` guard stays, `setTheme` still runs before `setContentView`, and the icon loop still calls `mutate` before tinting. In the planner screen, the second argument to the theme lookup is `adsEnabled!!` and not `true`, so that argument has to carry over unchanged. The same goes for the colour editor's "transparent" fallback for verses that have no highlight.

`ThemeUtils` itself has to be updated: its functions renamed, its duplicate theme lookups merged, and the remaining helpers (`baseUrl`, `bookNames`, `bookIndex`) renamed the same way. Any callers I have not checked yet need a project-wide search for the old names. A build catches anything I miss. Tests should pin down that `getThemeForMode` returns the same style resource for each mode and flag that the old aliases returned. They should also check that `usesWhiteToolbarIcons` gives the same true/false result for each mode as `lightTema` did, and that the mode-based and marker-based text colours return the values their old versions gave.